After a successful login, the session token that the server returns is dropped. Later requests that need it in the auth-23 header go out without it, so authenticated calls after login fail. The token should be kept on the device once login succeeds.

In the successful-login branch of MultiCallback, the code writes authKey into shared preferences under the authkey_key preference key. It then starts the Firebase messaging task and hands loginResponse to LoginResultRunnable on the LoginActivity UI thread. Nothing stores loginResponse.authToken, so whatever builds the auth-23 header for later requests has no value to read.

The fix is to save the token at the point where the auth key is saved, using applicationContext. I plan to call the existing ViewUtils.saveToken helper rather than adding another key to the same editor. That way the write and the later read probably share one storage key, but I still need to check where the header is built and confirm it reads through the same helper. Edge cases to check are a null or empty authToken in the response, and whether logout clears the token along with the auth key. A test should confirm that after a successful login response the saved token equals loginResponse.authToken.